The enum listing which bank transaction attribute a bank rule condition matches on (Description, Amount, Reference, TransactionType) has an unclear name, PrireLorField. It sits beside BankRuleDto in the bankRules package, and the current name makes the code harder to read and search. It should carry a name that says plainly it is a bank rule field. Serialized values, display text and app behaviour must stay exactly as they are.

The enum lives in the bankRules package with a displayValue and SerializedName entries, and it is used in several places. Condition stores it as field. copyWithField takes it. getFieldChoices offers Description and Amount. getOperatorChoices and getValueCurrencyValue branch on it. ConditionEntry uses it to pick the field dropdown and to choose between plain text and currency input. The list item filters TransactionType conditions out of the summary. The view model splits the TransactionType condition into its own flow and appends it again on save. The name PrireLorField is unclear and says nothing about bank rules, so I'm renaming it to BankRuleField, which fits next to BankRuleDto.

I'm doing a plain rename of the type and every reference, not adding a typealias. A typealias would keep the unclear name alive. The SerializedName annotations are on the enum constants, not on the class name, so the JSON sent and received does not change. No when expression loses exhaustiveness, because the constants stay the same. Other names in the area, such as PrireLorSuggestion, PrireLorViewModel and PrireLorListItem, are just as unclear, but I'm leaving them for a separate pass to keep this change small.

Besides this composable, Condition needs the new references, and the list item and the view model need the new import and references. Other files probably reference the old name too, so I'll search the whole project. Tests should confirm that a Condition with TransactionType still serializes to and parses from the same JSON, and that the view model still moves the TransactionType condition out and back in.